The boost screen has three problems. If the service disconnects before the screen closes, the binding is never released. A scan that comes back with sized but empty results leaves the loading spinner spinning and the list never settles. Saved items can also be serialized while the UI thread is still changing the list. All three should behave cleanly.

Right now onDestroy unbinds only when the service is not skipped and boostService is non-null. Once onServiceDisconnected runs and the reference is gone, the connection stays bound and leaks. I'll keep the null guard only around releaseService and call unbindService whenever the service was bound. Separately, onItemsLoaded decides which call it is handling by checking whether boostItems is null or empty. A sized result that is legitimately empty therefore looks like the first call: it asks for sizes again and never clears the loading state. Checking the incoming list instead would not help, because both calls can carry empty lists. So I'll track whether sizes were already requested in a field. It probably needs clearing when a new scan starts, and I still need to check where that happens.

saveBoostItems currently calls Gson inside the background runnable, while the UI thread may still be changing the same list. I'll move serialization to the calling thread so only the file write stays off the UI thread. The tests should cover two cases. First, an activity whose connection was dropped before destroy ends with no bound connections. Second, after an empty rescan, the centre progress bar is no longer shown.